The career hub has a training page where the player picks a stat, but choosing one does not give a proper training session. It should start a short, single bout against a sparring partner who only takes punches and never fights back. It should not show round counts or use the match-length settings. When the bout ends, the chosen stat should rise according to how well the player did, the week should move on, and play should return to the hub. It must not be recorded as a real fight in the season results or standings.

Today the battle screen only knows two kinds of bout. The constructor sets `career` from whether `GameData.statTable` is `GameData.altStats`. `loadAssets` picks the opponent as either the rival or the scheduled one. It takes the round count and round length from `canvas.barLevels` through the {1, 3, 5} tables. `finish` either calls `canvas.recordResult` for a career bout or posts the "a" menu event for an exhibition. Nothing lets a bout be a training session, so the training choice has no way to start one and get a stat back.

The screen needs to know, when it is built, that it is a training bout and which stat it trains. The event that opens the screen is the natural carrier. If its target is `GameCanvas.itemTarget`, I read one int after `event.open()` and keep it in a `training` field. Otherwise the field is -1, which means a real bout. A separate boolean plus a stat index would be redundant. I also prefer this to inferring training from canvas state, because training happens during a career and `career` will still be true then.

That overlap is the main edge case. In `finish` the training check has to come before the `career` branch. Otherwise a sparring session would go through `recordResult` and change results and standings. Instead it calls `canvas.trained(training, player.bonusPoints)`, so the gain follows how the player performed. The canvas side needs that method to raise the stat, count the use in `itemUses`, move `stage` on a week and return to the hub. The menu also has to post the event with the stat index, and both changes probably live outside this file. The opponent for training is built as the first opponent, with team 0 and level 0 and the last flag true. It is never ticked, so it just stands and absorbs punches, while `battle.advanceTo` still runs for both fighters. Rounds are fixed at 1 and the clock at 30000 ms, whatever the bar settings say. The HUD shows the "training" text in place of "round n/m", since a round counter would mean nothing here.

The real-bout branches stay as they are: the rival and scheduled opponent selection, the settings-driven rounds and time, and the `recordResult` and menu-event endings. I should check that the shared ending logic, which uses `outcome`, `knockout` and `END_FRAMES`, still reaches `finish` when the dummy's health hits zero.

A test should run a new career, open the training entry from the hub (command "an") and confirm the bout. It should then set the opponent's health to 0 and let frames run until the screen closes. After that it should assert that the command is back to "aa", the trained stat went up, `itemUses` is 1 and `stage` advanced by one. Reopening training on the first level should leave the hub input locked, since only one session is allowed there.